The update-mandate screens and their sections (projection bars, growth projection header, saving options, footer, snackbar) refer to Compose APIs through short, unclear names. These include the restart scope type, the composer's empty-slot sentinel type, the enter-transition type, and the fade and slide builders. The slide-in offset lambda is also built by a helper from an unrelated SDK package. This makes the animation code hard to read, review or change safely. I want the code to use the public, readable Compose animation and runtime APIs, with every animation, duration and recomposition behaviour exactly as it is now.

Right now each composable in this file closes with `val scope: r1? = composer.endRestartGroup()`. Each remembered-value block compares against `val empty: x0 = Composer.Empty`. The animations are assembled from `androidx.compose.animation.b1.g(spec, 0.0f, 2)`, `b1.h(spec, 2)` and `b1.q(spec, offset)`, and entries are combined with `h1.a(...)`. The slide offsets used by `SavingOptionsSection` come from `com.clevertap.android.sdk.inapp.images.repo.a(20)`. Nobody reading this can tell what animation a section runs without chasing those names down.

I read `b1.g` as fade-in and `b1.h` as fade-out. I read `b1.q` as vertical slide-in, `h1` as `EnterTransition` with `a` as its `plus`, and `r1` as `ScopeUpdateScope`. The trailing `0.0f, 2` and `2` arguments probably mark the remaining parameters as defaulted. A `0.0f` initial alpha is also fade-in's default, so calling `fadeIn(spec)` and `fadeOut(spec)` with just the tween should keep the same result. The tween specs themselves stay untouched. That means 0/0 for the bar indicator, 500 for the saving-options reveal, and 500 in / 100 out for the snackbar. The spring spec on the footer's highlighted option also stays. Combining with `fadeIn.plus(slideInVertically(...))` keeps the fade and slide running together.

I'm not inventing wrappers or new helpers. The file already uses public names elsewhere (`MutableState`, `LinearEasing`, `MeasurePolicy`), so moving everything to the public Compose surface is the consistent choice. For the empty sentinel I type the local as `Any`. The comparisons only need `Composer.Empty` as a value to compare against, not a specific type. That also lets me drop the `x0` import, and the `r1` and `h1` imports give way to `ScopeUpdateScope` and `EnterTransition`. I'll leave the `scope.d = ...RestartLambda(...)` assignments as they are, and they still need a look to confirm they line up with the renamed type.

The slide offset needs the most care. I'm replacing the unrelated-SDK helper with an inline `{ fullHeight: Int -> fullHeight }`, which slides content in from one full height below. I still have to confirm that `a(20)` really yields that identity mapping and not some other offset. Otherwise the reveal direction or distance would shift quietly. The lambda is still created only on the first composition, when the remembered value equals `empty`, and is stored through `updateRememberedValue`. So the enter transition isn't rebuilt on each recomposition, which the existing comment relies on. The cast from `Function1<Any?, Any?>` to `(Int) -> Int` is unchecked, so the `@Suppress("UNCHECKED_CAST")` stays. The footer's `storedEnterOffset` goes through the same cast into `slideInVertically`.

The same substitutions apply in the sibling files that share these patterns: the locker detail lambda, the scoped content lambda and the setup-details sheet. There the fade-ins, fade-outs, slide-ins and the remaining `clevertap` offset helpers should move to the same public calls. That way the app doesn't keep two spellings of one animation. I should also look for any other callers of these names that aren't obvious yet.

A test should pin down that each `AnimatedVisibility` keeps its enter/exit pairing and durations. The snackbar should fade in over 500 ms and out over 100 ms. The saving-options section should fade and slide up by its full height over 500 ms. The projection-bar indicator should switch instantly. A compose UI test using the paused main clock can advance time and check alpha and vertical offset at the midpoint. A recomposition test should also confirm that the remembered offset lambda is the same instance across recompositions.